The web-bridge callbacks on the order report screen (share and dispatch) launch their work on a dispatcher returned by `m1_2.e()`, imported from the kotlinx.coroutines package. That call is not part of the coroutines API anyone on the team knows, and its meaning is unclear. These handlers should plainly run on the main thread, matching the other bridge screens, so readers can tell where the UI work happens.

In `OrderReportActivity`, both `onShare` and `onDispatch` call `viewModel.viewModelScope.launch(m1_2.e())`. Inside, they parse the bridge payload with `JSONObject` in a try block, and then probably act on views or navigation. Nothing in the name `m1_2.e()` says which dispatcher it is, so I can't be sure from this file that the UI work is on the main thread. Another bridge screen documents the intent: events arrive off the main thread and have to be moved over before views or navigation are touched. `Dispatchers.Main` states that directly. I'm choosing it over an IO or default dispatcher because the handlers end in UI work. I'm not using `Main.immediate` because the callback thread isn't main, so there's nothing to gain from skipping dispatch.

Only the dispatcher argument changes. The try/catch handling of null or malformed payloads stays as it is, and so does cancellation when the view model is cleared. The import also has to switch from `m1_2` to `Dispatchers`, and every other screen using the same construct should be updated together so the unclear call disappears everywhere. `Dispatchers.Main` needs the Android coroutines artifact, which is probably already on the classpath since `viewModelScope` relies on it. A test should pin down that the share and dispatch handlers run on the main looper, and that a malformed payload is still caught without crashing the screen.